Two older screens are still in the app but have no coverage, and they seem to misbehave. On the product edit screen, when it is opened for a product as the product list opens it, changing the stock unit (say from Each to Box) and saving should send the new unit, and it apparently does not. On the warehouse transfer screen, a SKU scanned with the camera should be looked up in the chosen "from" warehouse and fill in the product title, exactly as a typed SKU does. Both should work and stay working.

The product edit screen, UpdateProductFragment, takes a productId argument and loads the client product list and the stock units. It offers the units in the et_stock_unit dropdown and posts the product to api/Product/SaveClientProduct on btn_save. What needs pinning down is the save body. If the user picks a different unit, the body should carry that unit's id. It should not carry the one the product was loaded with. I suspect the pick is probably not written back into the object being saved, or only the name is updated. Either way the id would stay at the loaded value. I need to trace how the dropdown's selection reaches the saved model and fix it there, not patch the request afterwards.

The warehouse transfer screen, WarehouseTransferFragment, has a SKU field whose end icon starts the camera reader when camera scanning is on. The reader comes back through BarcodeReaderActivity.KEY_CAPTURED_BARCODE carrying a Barcode. A typed SKU triggers api/Product/SearchProductByWarehouse with the selected WarehouseId and fills etProductTitle. The scanned value probably never reaches that same lookup. The result may not be routed back to the fragment, or the lookup may run without the chosen warehouse. The fix I want is for the scan result to go into the field and through the same path a typed SKU takes. I do not want a second, parallel search.

For both, I'd rather test through the screens as a user reaches them than call internals. Neither screen has a menu entry that leads to it, so each test opens its fragment with a transaction on R.id.content_frame, added to the back stack. That matches how UpdateProductFragment is opened from the product list, with productId set to 5. The fake server answers the product list with product 5 on StockUnitId 1 "Each". It offers the units Each (1) and Box (2) and accepts the save. The test then picks index 1, taps save and confirms. It asserts that the sent body contains "StockUnitId":2 directly followed by StockUnitName. That is the unit the user chose, not the loaded one.

For the transfer test, the camera has to look available. So I grant the CAMERA permission on the shadow application and turn on the camera_scanning preference. The server answers the user's warehouse info with North (id 1) and the warehouse product search with S1 "Widget". After picking the first entry in et_from_warehouse, the test gets the FragmentWarehouseTransferBinding and clicks the text_input_end_icon inside layoutSku. It takes the next activity started for a result and feeds it RESULT_OK with a Barcode whose rawValue is "S1". The assertions are that etProductTitle reads "Widget" and that the last search request carried WarehouseId=1. That second check matters. A lookup without the selected warehouse could still fill a title against a lenient server.

Edge cases worth keeping in mind: the scan may arrive before a warehouse is picked, which the test avoids by picking first. The reader may also return no barcode on cancel. That case should leave the field untouched rather than crash, and I'll check the result handling guards for it. On the product side, an unchanged unit should still save the loaded id, so the fix must not blank it when the dropdown is left alone.

The test file needs imports for Manifest, Activity, Intent and Bundle, plus DataBindingUtil, Fragment and Barcode. It also needs BarcodeReaderActivity, the transfer binding and the two fragment classes. The helpers signedIn, pick, tap, ok, idle, shownFragment and sent already serve the other inventory tests, and I reuse them as they are.